The network callbacks in the task-unconfirmed screen, and across the app, use the parameter names `s` and `s1` in `MtopInfoCallback` overrides. From these names you cannot tell which string is the response body and which is the error text, so readers have to open the callback interface to see what gets parsed or shown in a toast. The parameters should have names that say what they hold: the body on success, and the return code and message on error. This should be done the same way in every callback, and behaviour must not change.

In this fragment, two anonymous `MtopInfoCallback` objects handle the send-remind request and the list refresh. Each `success` receives the body as `s`. The remind callback parses it as a bare `Boolean` to choose between `message_my_task_remind_success` and `message_my_task_remind_fail`. The list callback wraps it in a `JSONObject`, reads `result` with `optString`, and parses that into `TaskUnconfirmEntity` rows. Each `error` receives two strings, `s` and `s1`, and shows only `s1` in a toast. The code works. The trouble is that nothing in it tells a reader that `s1` is the user-facing message and `s` is ignored.

I plan to rename the parameters where they are declared in each override. `s` in `success` becomes `data`. The two `error` strings become `retCode` and `retMsg`. As far as I can tell, those are the code and the message of the response. In Java an override can name its parameters freely, so this touches nothing beyond these anonymous classes and needs no change to `MtopInfoCallback`. I could also wrap the callback in an adapter that exposes typed fields. That would reshape every call site for a readability problem, and a plain rename fixes the problem with zero behaviour change.

The same vague names appear in other screens that use this callback, such as `TaskConfirmedFragment`, `MsgBoxActivity`, `OnLineResumeActivity` and `MineFragment`. Those call sites should get the same names so the convention is consistent. Each use inside a method body has to follow its parameter. That covers the `JSON.parseObject` calls, the `new JSONObject(...)` calls, the `ToastUtils.show` calls, and the `Logger.e` concatenation in the avatar upload. If I miss one, the code will not compile. Comments that still mention `s1` are not checked by the compiler, so they probably need a separate look. `retCode` stays unused in these handlers, as `s` was, and I leave it that way.

There is no new logic to test. Any existing checks should still pass unchanged: a failed remind toasts the error message and clears `mIsSendindRemind`, a `true` body shows the success string, and a refresh clears the adapter and stops both refresh indicators on success and on error.